The ad callback tests cover gratification and display toasts but never check what users see when a video ad finishes caching. Coverage should confirm that both the main page and the level screens show the caching-completed toast with the ad's virtual currency value, so a regression in this callback is caught.

AdCallbacksTest builds activities with Robolectric, calls ad callbacks such as interstitialGratified, videoAdGratified and videoAdDisplayed, and checks the latest toast text. videoAdCachingCompleted is never exercised, so its message can change or break without any test failing. I'm adding it to the existing tests, since they already set up Mainpage and Level1 and read the toast, rather than writing a separate test class.

The expected text is "Video Ad Caching Completed ! Ad vc is: 2.0". The trailing ".0" after passing the integer 2 suggests the amount is a floating-point value when it is formatted, the same way "Points Earned 5.0" looks, so I pin down that exact format. On Mainpage I call it first, before any gratification, so the assertion sees its own toast and not one left from an earlier callback. On level1 it comes after videoAdDisplayed, which proves the level screen's handler gives the same message. No production code changes are planned, so the assertions must match the text the handlers already produce.